The custom_textview_with_radius binding has no way to inflate its layout against a parent container. Callers in adapters, dialogs and fragments need the standard three-argument inflate that takes a parent ViewGroup and an attach flag. Without it, the root view cannot get the parent's layout params.

CustomTextviewWithRadiusBinding can currently only be built with bind(View), which resolves the child views and throws a NullPointerException naming the first missing ID. Anything that needs to inflate the layout into a RecyclerView item or an onCreateView container has to call LayoutInflater itself and then bind. That breaks the usual ViewBinding contract that other call sites probably expect. I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) to this class and to the sibling bindings in the package, so they all match.

Inside, I inflate R.layout.custom_textview_with_radius with the parent but attachToParent false. That lets the root pick up layout params from the parent. Only if the flag is set do I call parent.addView(root), then pass the root to bind. I don't let the inflater attach the view, because then inflate would return the parent instead of the layout root, and bind would look up IDs in the wrong place. Passing a null parent with attachToParent true would throw on addView, which matches the framework's own generated bindings. This file needs the ViewGroup and LayoutInflater imports. A test should check that with false the root has no parent, that with true it is a child of the container, and that the binding's root is the inflated view in both cases.